Voiding a whole order today asks only for a yes/no confirmation. The void is then saved without a reason, without who did it and without when, and the kitchen is never told. A line void asks for a reason, so whole-order voids cannot be explained on the void report the same way. They should be. Voiding an order should ask for a reason like a line void does, and record the voided amount, the person and the time. When tickets print as orders are sent, the kitchen should get a void ticket for the lines it had been sent.

Right now `voidOrder` shows a `ConfirmDialog` with `msgVoidOrder`. On confirm it marks every line status 1, sets the order to status 2, and recalculates totals. It then submits the order, syncs the lines and exits. The totals are calculated after every line is voided, so the order probably stores no meaningful voided amount. Nothing records a reason, a person or an end time, and nothing is printed.

I want to reuse `VoidItemDialog` and not build a new reason prompt, so the suggestions from earlier reasons and the look stay the same as a line void. I pass null as the item. The dialog then needs null handling: the title drops the item name, the quantity field is hidden, and OK always calls back with the reason. `MenuData` has to persist `cancel_person` and `cancel_reason` as well.

In the callback I run `OrderTotals.calculate` first, while the lines are still live, so the order keeps the amount that gets voided. Before flipping the statuses I collect the lines that are not already status 1 or 2. I read those as voided and held back, so only lines the kitchen actually had go into the list. I set the reason, `currentUser.getAccount()` as the cancel person, and `DateUtil.now()` as the end time. If `RuntimeConfig.isAutoPrintOrder()` is on, I print that list through `printOrderItems` with type 4, which is probably the void ticket type. Without auto-print the kitchen likely never got tickets on send, so sending a void would make no sense.

A test should take a sent order with two of an item, void it from the menu with a typed reason, and check that the kitchen printer received the ticket. It should also check that the void report row shows the person, the reason and the $5.00 amount.